The transaction-history screen builds the date range it sends to the server in the device's default locale. On phones set to locales with non-Latin digits, the year-month-day strings can come out in those digits, and the server may then reject or misread the filter. The request dates should always use plain ASCII digits, whatever the user's language setting.

Today DMTTransactionHistory parses the from and to fields with a dd/MM/yyyy SimpleDateFormat. It then reformats each result with a second SimpleDateFormat("yyyy-MM-dd") into sqlFormattedDate1 and sqlFormattedDate2. That formatter takes the default locale. Under locales with native digit sets, the formatted numbers are probably localized, so the request value is no longer the machine form the backend expects. The fix is to pin the output formatter to Locale.US, which needs a java.util.Locale import. The same pattern exists in the other report screens, such as MemberCreditDebit, MyEarning and WalletSummary, and those get the same treatment.

I am leaving the dd/MM/yyyy parsing formatters alone. They read text the app itself put into the fields, and whether that text is localized still needs a look. The ParseException handling is unchanged, so a bad field still leaves the value as it was. A test should set the default locale to one with native digits, for example Arabic, and check that 01/02/2024 becomes 2024-02-01 in ASCII.